Imports in the asn1 package are messy. Some files mix java.io and org.mozilla.jss imports out of order, and others use long fully qualified JSS names inline. The imports should follow one consistent grouping so the sources read cleanly and diffs stay small, with no change in behaviour.

In this file the import block is interleaved. The JSS imports from BIT_STRING through SEQUENCE come first. UTF8String is followed by the java.io and java.text imports, then ASN1Value, then Tag. That breaks both alphabetical order and grouping. I want the standard layout: java.* first (CharConversionException, IOException, OutputStream, ParseException), a blank line, then all org.mozilla.jss.asn1 imports in alphabetical order, with ASN1Value leading and UTF8String after Tag. The pl.com.galmelix imports stay where they are. The set of imports does not change, only their order, so compilation and behaviour are unaffected. I am not removing any import that might look unused, because that would need a check of the class body.

The same cleanup runs across sibling classes like TripleSequence, ContentBundle, ChoiceValue, TbsData and EncodedRecord. There I also replace inline qualified names such as org.mozilla.jss.asn1.ASN1Value, pkix.primitive.Name and pkix.cert.Extension with imports. There is nothing behavioural to test; a clean compile and the existing test suite passing are enough.